The chart views that work out active centres and person type keep their centre lists in fields called test1, test2, test1_p1, test2_p1, test1_p2 and test2_p2. The names say nothing about what the lists hold. Anyone reading the manifestor, manifesting-generator and generator checks has to trace back through onDraw to learn that one list holds the first centre of each complete channel and the other holds the second. I want these lists to have descriptive names across all the chart views. Behaviour must not change at all. The type and colouring logic is hard to follow, and honest names make it easier to review and change safely.

Right now onDraw walks the channel table and, for every channel whose two gates are both active, adds list3's third column (active_c1) to test1 and its fourth column (active_c2) to test2. It de-duplicates both lists with AppConstant.removeDuplicates and logs them as "active centre one" and "active centre two". It also appends both to sendActiveCentres. For each person the reflector-gate loops fill test1_p1/test2_p1 and test1_p2/test2_p2 the same way. The type checks then turn those lists into centre1_p1/centre2_p1 arrays and ask whether sacral, throat, emotion or heart appear on the from-side or the to-side.

The trouble is only the naming. "test" suggests scratch data or something tied to testing, but these lists are the from-centre and to-centre sides of the complete channels. The local variables in isTypeManifestor_p1 already call them fromCentres and toCentres when they wrap the arrays. That mismatch is exactly what makes the code hard to read.

I'll rename them firstCentres and secondCentres, keeping the existing _p1 and _p2 suffixes so they still line up with conciousActive_p1, active_c1_p1 and the rest. I considered names like fromCentres and toCentres, but the type methods already use those as local names for the Arrays.asList views. Reusing them for the fields would shadow the fields or be confusing. I also considered a deeper cleanup, such as merging the p1 and p2 methods or dropping the array step. I'm leaving that alone: this is meant to be a pure rename, so that any later logic change can be reviewed on its own.

The same field names appear in the other chart views: the birth chart, the mix relation chart, and the current-save mix relationship view. The rename has to reach all of them, including the Javadoc and inline comments that name the old fields. Otherwise the comments would point at identifiers that no longer exist. The log tags stay as they are, since they already describe the content. I should also search the project for any other reader of these fields, such as a caller reading test1 off a view instance, an adapter, or some reflection-based access. I'm not sure none exist, so I need to look before renaming.

For edge cases, nothing should move. The clear() calls still happen in the same places. The de-duplication after each add is kept, along with its known quirk of running again once both gate flags are set. The order in which sendActiveCentres is filled stays the same. The type checks keep their exact operator grouping, including the && and || mixing that the comments describe. The checks also still depend on centre1_p1 and centre2_p1 having been filled by isTypeManifestor_p1 first. I must make sure I only replace identifiers and do not touch the conditions.

For verification, compiling is the main check, since any missed reference becomes an undefined symbol. A useful test would feed a fixed set of active gates for two people into the view logic. It should pin down the resulting sendActiveCentres contents and the manifestor, manifesting-generator and generator flags for each person, and confirm they match what the code produced before the rename.